The app's Play Games and ads code, and the tests that check it, call these libraries through short, unclear names such as `d_2`, `a_2`, `i_2` and single-letter methods like `c()`, `h(...)` and `m()`. Nobody can tell from the code which call fetches the achievements screen, the leaderboard, or the ad request extras. That makes the sign-in, achievement and leaderboard behaviour hard to review, and the tests hard to trust or extend. Production code and tests should use the libraries' normal public names, with exactly the same behaviour and assertions as today.

The start-screen test now signs in, takes the last signed-in account, and reads game state through `d_2.a(uvod, account).c().m()!!` for achievements and `d_2.c(uvod, account).h(...).m()!!` for the leaderboard. It pulls the unlocked set from the `a_2.UNLOCKED` extra, the per-achievement "steps" bundle, and the "score" long extra. The `npa()` helper reads the banner's consent flag through `request.extras[AdMobAdapter::class.java]`. These names are unclear, so the test only makes sense to someone who already knows what each letter stands for. The screen classes, such as `BaseGamesActivity` and `PitanjaActivity`, are being moved to `GoogleApiAvailability`, `AchievementsClient`, `LeaderboardsClient`, `AdView`, `InterstitialAd` and related names. The tests must follow or they will stop compiling against the same library surface.

In the test I use `Games.getAchievementsClient(uvod, account).achievementsIntent.result` in place of `d_2.a(...).c().m()!!`. I use `Games.getLeaderboardsClient(...).getLeaderboardIntent(...).result` for the leaderboard, and `AchievementsClient.UNLOCKED` for the extra key. For the banner I call `request.getNetworkExtrasBundle(AdMobAdapter::class.java)`, which is the public accessor for the same per-adapter bundle. I could keep small local wrappers around the old calls, but that would hide the intent again. Using the task's `result` reads the same way production code reads the task through its success listener.

The old `m()` result carried a non-null assertion. `Task.result` probably throws if the task has not completed, so the test still relies on the fake games client finishing its tasks immediately. I need to check the shared test setup in `AppCase` to confirm the fakes still hand back intents with the "steps" bundle and the "score" extra under these names. `PitanjaActivityTest` needs the same treatment for its `npa` check, its leaderboard score and its unlocked list.

The assertions themselves stay the same. There is no unlock after scores of 5000 and 100. Apprentice and journeyman unlock after 15001. The best-of leaderboard holds 15001. An achievement earned while signed out is sent once after the next sign-in. The banner's "npa" value reflects consent. If these all still pass against the renamed calls, the rename kept the behaviour the same.